The WeChat integration on Android has three faults. A payment request from the game does nothing: the reqPay entry point checks that the WeChat API exists and then returns without ever opening WeChat's payment screen. Sharing an image fails because the image message is built from the wrong argument. And when an image share does get through, its thumbnail is the full-size picture instead of a small preview. Players need to be able to pay through WeChat and share screenshots, so all three should behave correctly.

Right now reqPay takes partnerid, prepayid, packageName, noncestr, timestamp and sign. It logs, checks that m_WeChat is not null, and then does nothing with any of them, so WeChat never receives a payment request. The fix is to put these values into the SDK's pay request object, set the appId from APP_ID, and pass it to m_WeChat.sendReq. The null guard stays in place, so with no API instance it still quietly does nothing. I am mapping each field by name: packageName goes to packageValue, and the rest go to their matching fields.

In the media switch, case 1 calls getMediaImage(content). The comment beside it says content holds the file path, but the path is actually carried in the path argument. The web-page case also reads its thumbnail from path. The image case should pass path and the comment should say so. Inside the image builder, the thumbnail is made with createScaledBitmap at the bitmap's own width and height without filtering, so it is just a full-size copy. I will scale it to THUMB_SIZE on both sides with filtering turned on. That constant probably already exists for the web-page thumbnail. I need to confirm it is defined in this class and small enough. Forcing a square also distorts non-square images. I accept that for a preview rather than computing the aspect ratio.

Tests should check that an image share with a real file on disk reaches WeChat, with a thumbnail no larger than THUMB_SIZE on each side, the right scene, and the right transaction. Another test should check that reqPay produces a request carrying every field. GameTest's lastLuaCall now assumes at least one call has been recorded, so tests that use it must make sure a call happened first.